The tag list adapter and several dialogs and adapters in the voice-read SDK refer to resources through `R$id`, `R$layout` and `R$style` imports, which stop the module from building. These references should go through the SDK's standard resource class so the sources compile and the same layouts and views load.

Right now `TagAdapter` imports `R$id` and `R$layout` from the SDK package as if they were standalone classes. It looks up `xlx_voice_tv_tag` in `TagViewHolder` and inflates `xlx_voice_layout_live_tag` in `onCreateViewHolder`. The `$` form is unclear to me, and a normal build probably won't resolve it, because the generated `R` class exposes `id`, `layout` and `style` as nested classes. The fix is to import `com.meltara.speech.voicereadsdk.R` once and write `R.id.…` and `R.layout.…`. I'm not adding per-type imports or hardcoded ids. The resource names stay exactly the same, so only the access path changes.

The same pattern shows up in `RewardAdapter`, `ChoiceDialog`, `LiveVideoRewardDialog`, `ScreenshotSubmitDialog`, `VoiceRewardDialog`, `MultipleRewardCompleteDialog` and probably other files. That includes `R$style` uses for dialog themes and window animations, so I'll convert all of them together. A test should check that the module compiles. It should also check that inflating the tag item layout gives a view holder whose `tagText` is non-null, since `findViewById` returns null for an id that isn't in the layout.